The eToken creation screen is written against names that don't match what it depends on, so it doesn't build. It uses cryptic, unclear identifiers for the number-pad library's button type, its click listener and the listener's callback. Its Dagger builder calls don't match the setters the generated component offers. Its view-callback name has drifted from the transfer view contract.

The screen should compile again against the readable library API, the current component builder and the contract. Behaviour must stay the same: keys still reach the presenter, and confirmation still opens the TAC screen.

Right now the activity implements `d_2` and overrides `a(a_2 key)`, forwarding `key.name()` to `presenter.onKeyPressed`. The number-pad library exposes these as `OnNumPadClickListener`, `NumPadButton` and `onPadClicked`, so I switch the imports, the implements clause and the override to those names. The `@Override` annotation will tell me if the signature is still off. The body stays as it is. The presenter matches keys by enum constant name, so I need to confirm the constant names are the same ones it compares against. Otherwise a key would silently do nothing.

The Dagger builder calls `etokenReceiptModule`, `intentModule` and `contextModule`. The generated builder names its setters after the modules the component declares. For this component those are `createETokenModule`, `appModule` and `networkModule`, so I call those and pass the same `EtokenReceiptModule`, `IntentModule` and `ContextModule` instances. It looks odd that `appModule` takes an `IntentModule` and `networkModule` a `ContextModule`. That only compiles if the component declares those module types under those names, so I still need to check the component definition rather than assume it. The order does not change: the component is built and injected after binding and listener setup, and before `presenter.startVerification()`, because the presenter is null until injection returns.

`showAccountTriple` becomes `confirmPinChange` so it overrides the method in `ETokenTransferContract.TransferView`. I'll check the contract and the presenter's call site to make sure they use that name too. The body still starts `TacActivity` with `COMING_FROM` and `pin` among the extras. A test should pin down three things. A pad click forwards the button's name to `onKeyPressed`. The presenter is injected before `startVerification`. `confirmPinChange` launches the TAC screen with those extras.